The car-config message handlers, such as the device info query, hard-code their message IDs as raw hex literals like 0x5005 and 0x5006, both in the routing annotation and in their replies. These IDs should be named and defined in one shared place. That makes each request/ack pairing readable, and it stops the same number from being typed out again in many handlers.

Right now QueryDeviceInfoHandler registers itself with @MsgHandler(msgIds = 0x5005). It builds a ConfigDeviceInfo with network, satellite and ICCID data, then replies through ChannelUtil.sendConfig with 0x5006. Nothing in the code says that 0x5006 is the acknowledgement for 0x5005. The same magic-number pattern appears in the sibling handlers for APN, DMS, ADAS, alarm, base info, auth and SD-card format. Several of them also share 0x5004 as a common result reply. A typo in any of these literals would silently misroute a message.

I'll reference named constants in ConstantUtil instead, pairing each query with an _ACK counterpart such as CAR_CONFIG_T808_QUERY_DEVICE and CAR_CONFIG_T808_QUERY_DEVICE_ACK. Annotation values need compile-time constants, so these must be static final ints, not computed values or an enum. The constants also have to keep exactly the old numeric values. A quick test should check that each constant equals its former literal, and that handler registration still resolves 0x5005 to this handler.